The common advanced (treatment list) screens need a single set of navigation arguments where every field has a default, so each route sets only what it needs. The premium/regular mode choice made on the start layout must be stored in those arguments under the name `isPremiumMode`. Without that, the mode the user picks does not reach the treatment start.

In `setStartLayoutVisible` the fragment writes the chosen mode onto `commonArgs` in three places. Tapping the regular layout sets `premiumMode` to false and reports the click only when `hasDownload()` is true. Tapping the premium layout sets it to true and then calls `performClick()` on `button_start_treatment`. The else branch copies `onlyUsePremiumMode` into it only when that value is non-null, so a null keeps the current mode. The arguments type now declares the field as a `var isPremiumMode` that defaults to false. That is the usual Kotlin name for a boolean, so these writes have to use the new name.

I only rename the field at each write and leave the logic alone. The safe calls stay, so a null `commonArgs` is still a no-op. A null `onlyUsePremiumMode` still leaves the mode untouched. Anything that reads `premiumMode` elsewhere probably needs the same rename, and I still need to check where the start button reads it. Tests should pin down three cases. The regular tap must store false. The premium tap must store true before it triggers the start button. A null `onlyUsePremiumMode` must keep the previous value.